The drawing surface keeps its CommandBatch in a field called `renderer`, but the object is a batch of queued commands that the draw thread runs each frame, not a renderer. The name misleads readers and clashes with other `renderer` fields. The field should be named for what it holds.

In DrawSurface, the `renderer` field holds a CommandBatch handed in through `init`. The draw thread calls `surface.renderer.runAll()` each frame before clearing and drawing. The name implies the object does the drawing, when it only runs a list of pending commands. DrawSurfaceBase also has a `renderer` field of type TouchZoomListener, so the same word means two unrelated things across cooperating classes. I'll rename the field and the `init` parameter to `commandList`. Changing the type itself would touch far more code for a naming problem, so I'm keeping CommandBatch as it is.

The field is package-private, so every other reference must be updated too. The draw thread's `runAll()` call is one, and other classes in the package probably need a check. While I'm at it, DrawSurfaceBase's `locked` flag and the `b` parameter of `setBusy` become `busy` so they match the setter. Behaviour doesn't change, so compiling and a quick draw check are enough.